The watchlist handling in the online order data manager has three problems. When no saved watchlist exists for the current user and account, loading the symbol cache fails instead of starting with an empty list. Saving the watchlist reads the live list on a background thread while other code may be changing it. Removing a symbol by position leaves that symbol still marked as user-selected, so the UI can keep showing it as favourited. All three need fixing.

On load, the cached watchlist string comes from SPUtils under the `quote_symbol_list_attention_<userId>_<accountName>` key and goes to Gson. For a missing or empty string, Gson returns null even though the declared type is non-null. The next `filter` call on `optionalStrs` then throws. Falling back to `emptyList()` with an elvis is the smallest fix, and the rest of the load path then just builds an empty `mt4OptionalList`.

In `notifyOptionalChanged`, the mapping of `optionalList` to titles sits inside the `map` step before `subscribeOnIO`. So the live mutable list is iterated on an IO thread, possibly while the main thread adds or removes entries, which risks a ConcurrentModificationException or a stale snapshot. I will take the title snapshot up front under `synchronized(this)` and emit the finished list. The IO work is then only the JSON write. This lock only helps if the other writers to `optionalList` also synchronize on the object, so that still needs a look. Moving all mutation onto one thread would be a larger change.

In `removeOptionalSymbolAt`, `removeAt` returns the removed `MT4Symbol`, so I can clear `isUserSelected` on it directly. The position guard stays as it is.

Tests should cover loading with no stored value, that a removed symbol reports `isUserSelected == false`, and that the saved JSON holds titles.